The class book screen's drawing code is hard to maintain. Several texture fields are named after items they don't show: a "diamond tachi" field loads the uchigatana icon, an "iron dagger" field loads the golden dagger, and the "buttons" and "buttons2" fields point at each other's files. Locals carry leftover suffixes like 2 or 3, and literals are repeated. There is also a visible bug: the passive skill button draws only part of its texture instead of the whole image. Fix the button and make the names match what they draw, with no other change to how the screen looks.

The passive skill button in ClassBookScreen is the one real defect. It blits the passive button texture with the destination sized to dW by dH, a source origin of 0,0, a source region of 16 by 16, and a texture size of src by src. Whenever src is not 16, that samples only a corner of the texture, or more than the texture holds, and stretches it over the button. The stat plus button already passes matching region and texture sizes (32, 32, 32, 32). The passive button should do the same, so I will use src for both the region and the texture size and the whole image gets scaled.

The rest is naming. diamond_tachi loads uchigatana_gui.png, so it becomes uchigatana. iron_dagger loads golden_dagger.png, so it becomes golden_dagger, and the REAPER case in the weapon icon switch follows. The two button fields are the worst case: buttons points at buttons2.png and buttons2 points at buttons.png. I won't swap the files. I will name each field for its use, passiveButtonTex and statPlusButtonTex, which keeps the exact file each call site draws today. The CODEX_TAB_PAGE_X0/Y0 constants feed the cx/cy position in the side tab layout, and I am renaming them to SPELLS_TAB_PAGE_X0/Y0. The values 82 and 422 stay the same. The codex_sidetap texture field keeps its name here.

Locals get the same treatment. startX3, startY3 and gapX3 in the armor row become armorStartX, armorStartY and armorGapX. drawW2 and drawH2 in the weapon frame are always equal, because drawH2 is simply set to drawW2, so one weaponIconSize replaces both. It is used for centring, for the blit and for the ARCHER revolver item icon. plateY_px2 becomes cwPlateY_px, effects2 becomes effects, and the Rect named fake in the reset popup becomes disabledConfirmRect. The fallback skin path can pass UUID.randomUUID() straight to DefaultPlayerSkin without the temporary variable.

Two literals move to shared names. The note loop uses a local NOTE_COUNT of 7, but the number of note rows belongs with ClientClassState.notesForSelected(). The loop should read ClientClassState.NOTE_LINES, and I still need to check that this constant exists there with the value 7, or add it. The label colour 0xFFFFFFFF in two drawStringPxBase calls becomes WHITE, which needs a look as well to confirm the constant is declared in this class with that value. Other pages, such as the party map, quest and settings pages, are getting similar tidying with their own shadow, slot and frame constants. Nothing in this screen depends on those.

Edge cases are few because the behaviour stays the same apart from the button. The note loop still bounds-checks noteLines, since notesForSelected may return fewer rows than the loop draws. The ARCHER branch still leaves iconTex null and draws the item stack instead. The comment that ties the switch to the null check still holds after the rename, since only the size variable changes. The disabled confirm button still draws its 0x44FFFFFF overlay over the same rectangle.

For verification, the main point to pin down is that the passive button now shows its full texture at every GUI scale, including ones where src differs from 16. Beyond that, each class's weapon icon, the armor row, the seven note plates, the stat plus buttons and the reset popup should look exactly as they do now, and the side tab at the spells position should sit where the codex constants put it. A build confirms that no old name is left behind.